Several helpers in the shared utility class misbehave on ordinary input. An IP octet or port made of a very long digit string throws a parse error instead of being rejected, despite a comment promising otherwise. A URL with no explicit port always gets 80, even for https. The MD5 hex string drops leading zeros, so `md5("a")` should be `0cc175b9c0f1b6a831c399e269772661` but is not. The hex parser never rejects non-hex characters and then throws. Each of these should give a correct answer or a clean rejection, not a wrong value or an exception.

The range checks all first confirm the text with `Strings.isNatural` and then parse it. `isIpValid` uses `Integer.parseInt` for each octet, `PortOk` also uses `Integer.parseInt`, and `isPortValid` uses `Long.parseLong`. Its doc comment claims that parsing as long avoids overflow, but a long enough digit string still overflows a long. In all three cases an over-long natural number throws `NumberFormatException` instead of failing the `<=255` or `1024..65535` test. Parsing with `Double.parseDouble` does not throw on long digit strings; it only loses precision or reaches infinity, and the comparisons still reject those values. Once a value has passed the range check, the port getter's own `Integer.parseInt` is safe. I will update the `isPortValid` comment to say double.

When the port getter finds no port in the URL, it falls back to 80 unconditionally. I will check the first eight characters of the URL against "https://" and return 443 on a match. This comparison is case-sensitive, and that is acceptable for now.

In the MD5 routine, `Integer.toHexString(0xFF & b)` gives a single character for bytes below 0x10. The digest then comes out shorter than 32 characters and does not match standard MD5. I will use the class's `Int2Hex` helper instead, which probably pads to two digits. That needs a quick check. The hex-to-int routine tests each character with `s.indexOf(...)` against the same string `s`. That is always found, so letters like 'g' get through to `Integer.parseInt(s,16)` and throw. The check should be against "0123456789abcdef", since the input is already lowercased.

A test should pin `Lib.md5("a")` to the 32-character value with its leading zero. It should also check that long digit strings are rejected for both IP octets and ports without throwing, and that an https URL with no port gives 443. The md5 expectation is already planned in RulesTest.